Bulk-inserting profiles gives back only a count, and that count is the size of the input list, not anything from the database. Callers need the row ids the database assigns to each inserted profile, so they can refer to the new rows without querying again.

Right now insertAll in ProfileDaoImpl runs the adapter's insert inside a transaction and returns profileModelDto.size(). That number only echoes the input. It tells the caller nothing about the rows, and it never exposes the ids SQLite assigns. The interface declares insertAll with OnConflictStrategy.ABORT, so a primary-key conflict throws and the transaction is not marked successful. A count therefore adds nothing beyond "it did not throw".

I am switching the Kotlin interface's return type to List<Long> and having the implementation call insertAndReturnIdsList on the insertion adapter. I keep the same transaction wrapping and hand back that list. I prefer this over returning an array, which the adapter probably also supports, because a list matches the input type. Callers of insertAll that use the old Int need a look, since they will no longer compile. An empty input should yield an empty list. A test should check that the returned ids match the list in order and size, and that a conflict still throws with nothing inserted.